Tapping the account choice or the toolbar OK button on the third-party upload screen does nothing when the device is online, and tries Evernote authentication or uploading only when it is offline. Both actions should run only when a network connection is available.

Right now toUpload and isOk each gate their work on the negation of NetworkUtils.isNetworkAvailable(). So EvernoteSession authentication starts, and openUploadNote or the not-logged-in branch runs, only when the device has no network. The comments even describe this "returns false" behaviour, but it is backwards: online users get a dead tap, and offline users hit a network flow that cannot succeed. The fix is to drop the negation in both handlers and update both comments to say "true". I keep the two conditions identical, as the isOk comment says they should be, and leave the logged-in check inside isOk as it is.

I am not adding an offline message. That is a separate change; the taps simply stay inert when offline. It is worth checking whether isNetworkAvailable() itself returns the right value, since a flipped helper could explain the original negation. A test should fake the network state and verify that authenticate is called only when the device is online, and that isOk opens the upload screen only when the device is online and the session is logged in.